AppSettings carries several aliases that all return the stored theme under misleading names: getRewardTip, getStyle, getLoginType and getThemeMode. Callers are also scattered with bare getInstance() calls whose results are discarded. Readers can't tell that these all mean the day/night theme. Callers should read the theme directly, and the dead calls should go.

In BaseSlideActivity, the sidebar's reward row reads AppSettings.getInstance().getRewardTip() and shows the "on" image only when the value is 1. getRewardTip just returns getTheme(), so the row really reflects the stored theme. getThemeMode, getStyle and getLoginType are the same alias under other names, and getFontSize wraps getFontSizeIndex. There is also a bare SessionManager.getInstance() before reading the user, and its result is thrown away. isLoggedIn and getUser are reached through their own calls, so that statement probably does nothing.

I am deleting the aliases rather than renaming them to one better wrapper, because getTheme() is already the public static accessor. Here I call AppSettings.getTheme() directly and keep the == 1 check, so behaviour stays the same. Every other caller needs the same swap: UserCenterFragment, ClickOverlayRunnable and JokeTabFragment. I also need to confirm that nothing still uses init() or the removed getters, and the build should catch any stragglers. A test should pin down that theme 1 shows sidebar_reward_on and any other value shows the off state.